After the network examination screen is recreated, for example on rotation or when the process is restored, the checking and result pages stop responding. The activity keeps driving fragment instances that are not the ones on screen. The activity should always update the fragments the user actually sees.

The pager adapter holds a `pages` list and the activity keeps `checkingFragment` and `resultFragment` fields. Probably these are all filled with freshly constructed fragments when the activity is created. After recreation, though, the FragmentManager restores the old fragments, and `super.instantiateItem` in a FragmentPagerAdapter-style adapter finds the existing fragment by tag and returns it instead of calling `getItem`. So the activity's references point at detached fragments that never get a view, and updates sent to them are lost. I'll override `instantiateItem`, take whatever fragment super returns, write it back into `pages` at that position, and reassign `checkingFragment` or `resultFragment` based on its type.

I'm not fixing this by looking up fragments by tag in `onCreate`, because that depends on the adapter's internal tag format. Hooking `instantiateItem` covers both the fresh case and the restored case. `destroyItem` stays empty, so the pages are never torn down. I still need to check that the activity doesn't cache these fragments anywhere else before the pager instantiates them. A test should recreate the activity and assert that `checkingFragment` is the fragment that is attached and showing.